DThreadPooler's queue and dequeue can be called from different threads at once, for example when one thread finishes while another is being queued. They share one buffer without coordination, so the thread count can go past the limit, or a waiting thread can be skipped or started twice. The pooler should always start exactly the right threads.

Right now queue adds to _vBuffer and starts the thread if the size is at most getLimit(). dequeue removes the finished thread and, if the size is still at least getLimit(), starts the element at index getLimit() - 1. Each step on the buffer is probably atomic alone, but the size check and the following start are not one step together. If a dequeue and a queue overlap, both can see a size that calls for a start. Then the same waiting thread may start twice, or the limit may be passed. Synchronizing both methods on the pooler makes each add-or-remove plus its check and start one step. That is simpler than locking on _vBuffer at each call site, and it also covers getLimit() if that reads shared state.

Holding the monitor while willStartThread runs is fine only if that call returns quickly and never waits on a thread that needs the pooler. That still needs a look. Any other method that touches _vBuffer should probably be synchronized too. A test should queue more threads than the limit and have them finish from several threads at once. It should check that no more than the limit ever run together and that each queued thread starts exactly once.